The push-to-talk playback test in CallMediaTest is padded with bookkeeping: it keeps a named speaker listener and a try/finally block only to unregister it afterwards. That hides what the test checks. It should read as a short, direct sequence and still verify that the received bytes reach the speaker and that the notice appears.

Right now the test builds a named ShadowAudioTrack.OnAudioDataWrittenListener that collects each written buffer into played. It registers it, emits a "ptt" event from the partner with the bytes 1, 2, 3, 4, waits until something is played, and asserts on the first buffer and on noticeE being VISIBLE. Then it removes the listener in a finally block. That cleanup probably duplicates Robolectric's per-test shadow reset, which I expect clears the static audio data listeners. I still need to confirm that in the Robolectric version in use. If it holds, a listener cannot leak into the next test.

So I will register an inline lambda and drop the try/finally. The emit, the wait and both assertions stay as they are. If the reset does not clear listeners, a stale listener would only add to a list nobody reads, so later tests still pass. The test must keep pinning down that the exact partner bytes come out of the speaker and that the notice shows.